The highlight watcher casts the editor's `Editable` to `Spannable` before passing it to the highlighter's stub highlighting. That cast is redundant noise and it keeps an import that serves no other purpose. The call should pass the editable directly, and highlighting should behave exactly as before.

In `HighlightWatcher`, the code gets `editor.getEditableText()` as an `Editable` and passes it to `highlighter.highlightStub` with an explicit `(Spannable)` cast, inside a try that prints any exception. `Editable` already extends `Spannable` directly, so the cast can never fail and adds nothing. Since it is a compile-time upcast, dropping it changes no runtime behaviour. The `android.text.Spannable` import seems to exist only for this cast and can go with it.

I leave the method's parameter type as it is and only drop the cast. Removing it still works if `highlightStub` takes `Spannable`, and also if other work in the project changes it to take `Editable`. I still need to check that signature and its other callers. No new test is needed beyond confirming that highlighting on text edits produces the same spans as before.